The IntervencionJuicio interface, along with many sibling XMLBeans interfaces, asks for a schema type handle that the type system on the classpath no longer contains. As a result, loading the interface or using its Factory fails. Each interface should resolve to the handle that currently exists.

Right now IntervencionJuicio's static `type` field calls typeSystemForClassLoader with the system name sE9AC875D6B0DA5B536458BCAC169DB2D and resolves the handle "intervencionjuicioc058type". The type system resources have moved on, and the handle for this type is now "intervencionjuicio2edatype". Because `type` is a static initializer and every Factory method depends on it, the stale handle breaks the interface as soon as it is first used.

I'm keeping the system name the same and changing only the handle string. The same kind of correction is needed across the sibling interfaces, including Sentencia, Resolucion, Comparecencia, Interviniente, CodigoFiscal and the others, so that everything resolves against one consistent type system. A partial update would leave some interfaces failing. A test should load each interface, check that `type` is non-null, and call a Factory method such as newInstance or parse on each one.